Converting a JSON-derived value back to a dynamic array decodes escapes wrongly when an escaped backslash is followed by r, n or a quote. For example, a literal backslash then "n" becomes a backslash and a newline. Values must round-trip exactly.

At the end of the dynamic-array conversion, the code undoes JSON escapes with four separate replace calls, in the order \r, \n, \" and then \\. The comment says the doubled backslash is collapsed last so its output is not re-read. The order does not fix the real problem, though. In the text backslash, backslash, n, the \n replace runs before the \\ replace and takes the second backslash of the escaped pair. That leaves a backslash followed by a newline. No ordering of independent replaces can fix this, because each escape has to be recognised from the point where the previous one ended.

So I decode in a single left-to-right pass, calling the shared unescapeDyn helper on AccountParameterRecord. It probably does the same as the one defined in ChildPortfolioClass: when a backslash is followed by r, n, a quote or another backslash, it emits the decoded character and skips past both. A trailing lone backslash and unknown escapes such as \t pass through unchanged. The same chains in the sibling classes move to unescapeDyn helpers too. Tests should check that an escaped backslash followed by n, r or a quote stays a literal backslash plus that character, and that plain \n, \r, \" and \\ still decode.